The static helper that pulls the next record out of the trail streams is named as if it were a test utility, yet the data source's main read path calls it for every record. The name misleads readers and maintainers about its purpose. It should get a name that says what it does: read the next record from the trail.

Today getRecord in TrailDataSource calls Util.testReadRecord with fList, the metadata and the data source itself. That helper reads a TrailRecord, fires handling based on its state and returns the record. Every failure leaves as a TrailException, with EndOfTrailException as a subclass so getRecord can tell end of trail apart. So this is production logic, and the "test" prefix suggests otherwise. Someone could skip it or treat it as safe to change freely. I am renaming it to readNextRecord and keeping the signature, the throws clause and the behaviour exactly as they are.

A plain rename is enough. Nothing about the exception ordering or the catch order in getRecord changes. Comments that mention the old name also need updating: the EndOfTrailException javadoc here and the TrailException class comment in the other file. I still need to search the project for any other callers of testReadRecord, probably in tests, and update them. Compilation pins down most of this. An existing read test should still pass unchanged apart from the method name.